In the font-size setters of CifGraphicAttribute, the variable and parameter names talk about points while the values are really pixels or millimeters. One method even needs a comment to explain that its name is wrong. Rename them so each name matches its unit and readers aren't misled.

In setFontPixelSize, the local that holds getFontPixelSize() is named fontPointSize. A comment above it admits the value is in pixels, the same unit as pixelSize. The method compares that value with pixelSize and derives a new font only when the two differ. Likewise, the public setFontMMSize takes a parameter named pointSize, but its own Javadoc says the value is in millimeters, and it passes that value to PixelConverter.mm2Pixels. The names are leftovers that contradict the units, and the comment only papers over the mismatch.

I'll rename the local to fontPixelSize and drop the comment that explained the old name. I'll rename the parameter to mmSize and update its @param tag to match. Behavior stays exactly the same: the inequality check, the deriveFont call and the conversion through mm2Pixels are untouched. Parameter names aren't part of Java call sites, so callers of setFontMMSize need no change. No new test is needed beyond the existing ones still passing.